The stock announcement job test starts the app with a block of low-level setup. It launches StartApp, reflectively hands the application context to TheRouter's inner content provider, and drains Robolectric's started-activity queue. This boilerplate is fragile and hard to read, and it is probably copied across route-driven tests. The test should use the shared helper for starting the app for route navigation (`startAppForRoutes`) so the setup lives in one place.

Right now the test calls StartApp.launch(null) and then points at a fresh backend. It then calls the setContext method on com.therouter.InnerTheRouterContentProviderKt by reflection with the Robolectric application. Last, it takes a shadow of the application and loops until nextStartedActivity is null. The test keeps that shadow as `app` and presumably uses it later when it navigates to "/app/page/stockTabShell". The reflective call depends on a class name given as a string, which is brittle. Every test that routes needs the same steps, so the logic belongs in the local.app.start helpers next to pointAt and startFreshBackend.

I'll call startAppForRoutes() and bind its result to `app`. It probably returns the same kind of shadow application the later code expects, and I need to confirm that. The helper itself has to launch the app, set the router context and drain the activities already started. The imports of StartApp, RuntimeEnvironment and shadowOf become unused and should go. One ordering detail changes: the draining now happens before pointAt(startFreshBackend()), not after it. I need to confirm nothing started at that point matters to the test. The test's assertions on the notice's visibility and read state stay as they are.